Animations split across several sprite sheets misbehave. The last frame never appears in looping playback, because playback wraps one frame early. When playback moves onto the next sheet, the sprite jumps to that sheet's own position and loses its transform. A multi-sheet animation should play every frame and stay in place.

In the multi-sheet path, the advance step increments currentFrame and wraps when it reaches totalFrames-1. That means frame totalFrames-1 is never shown while looping. The comment even describes this as intended. Changing the test to currentFrame >= totalFrames lets the last frame play before the wrap. The MODE_ONCE branch inside the same block still handles stopping, and I need to check that it parks on the real last frame and does not clamp to an earlier one.

The frame-setting code switches sheetIndex to animFrame / framesPerSheet and sets the frame on that sheet. Each sheet is a separate sprite with its own position, so the newly visible sheet sits wherever it was last left. Before switching, I copy the ref pixel position of the outgoing sheet onto the incoming one, then call setTransform(transform) again so the new sheet gets the current transform too. Moving every sheet on each setPosition would also work, but handing over at the switch keeps everything at the one point where it matters. If the switch stays on the same sheet, copying a sheet's position onto itself does no harm.

The sibling sprite classes get the same two fixes. A test should loop a two-sheet animation, assert that frame 11 is reached, and check that the visible sheet keeps x = 40 throughout.